RadarInfoDialog still calls the numbered CustomDialog.Builder variants (setTitle3, show2 and so on) and AppUtils.sendEmail. Those names are being dropped across the app for clearer ones. This dialog has to follow, or it will stop compiling and keep sharing through the old email-only call.

Right now showSendError builds its error dialog with setCloseButtonMode2, setTitle3, setMessage3, setPositiveButton3 and show2. The share path ends in AppUtils.sendEmail, which gets the subject, the formatted text and the image from createShareImage. Elsewhere, MainActivity and RegisterDialog are moving to plain names such as setTitle, setMessage, setPositiveButton, setCloseButtonMode and show. That works for both string and resource-id arguments, so the Builder probably overloads on the argument type. I'll switch this file the same way. I'll also call AppUtils.shareContent instead of sendEmail, with the same four arguments. A local shim that keeps the old names would split the API and hide the drift, so I won't add one.

Before I call these equivalent, I still need to check that each plain name really routes to the resource-id overload. I also need to check that shareContent keeps the subject, text and attached image, and that it copes with createShareImage returning null. The getContext() null guard and the close-button mode value of 1 stay as they are. A test should show the error dialog with the same title, message and OK button. It should also check that sharing hands over the subject, text and image.